The settings screen binding class stores its rows in fields with placeholder names such as firstSwitch through fifthSwitch, firstArrowItem through fifthArrowItem, headerText, subHeaderText, headerLayout, pinLayout and imageButton. These names say nothing about which setting each view controls. That makes the screen hard to work on, and it is easy to wire the wrong row, because many parameters share a type. Each of these fields and its constructor parameter should carry a name that tells what the row or view is. The positional constructor contract and the assignments must stay exactly as they are.

SettingsBinding2 is an abstract ViewDataBinding. It takes a long positional constructor and copies most of the views into public final fields marked NonNull. Each stored field takes the parameter of the same name. The exception is scrollView, which takes main. The class comment warns that nineteen parameters are ArrowListItem and eight are SwitchListItem, so a swap between two of the same type still compiles. Today the names make that risk worse. A reader can't tell what firstSwitch or thirdArrowItem stands for without opening the layout. The inline comment even has to explain that the numbered switches and arrow items must be passed in order.

The fix is a rename only. I give each field and its matching parameter a descriptive name and keep the parameter order and types as they are. Subclasses call this constructor by position, so renaming the parameters does not break those calls as long as the order holds. The switches become darkModeSwitch, notificationSwitch, vibrationSwitch, soundSwitch and debugSwitch. The arrow items become unitsItem, aboutItem, feedbackItem, licenseItem and exportItem. headerText, subHeaderText, headerLayout, imageButton and pinLayout become sectionTitle, versionText, contentLayout, closeButton and panelLayout. The comment about numbered fields no longer applies, so it goes. The pin comment now refers to panelLayout.

One clash needs care. The constructor already takes a ConstraintLayout named contentLayout that it never stores. If the stored header layout is to be called contentLayout, that unstored parameter needs another name, so I call it start. The Javadoc's list of unstored parameters must then name start instead of contentLayout. Otherwise the doc would contradict the new field. The position of that parameter does not change.

I also rename trackItem to cameraSwitch. Its type stays ArrowListItem. That name is unclear next to the class's other Switch-suffixed names, which are SwitchListItem, and next to the existing cameraItem. I should confirm it matches what the row actually is before settling on it. I am not adding any non-null checks or changing which parameters are stored. The rule that every kept view must be passed non-null stays with the subclass, as the comment says.

Any code that reads these public fields by their old names will stop compiling. So I need to look for every use of firstSwitch, secondArrowItem, headerText, imageButton, pinLayout, trackItem and the rest across the project. The subclass or generated implementation that calls this constructor also needs a look. Its argument order has to match the meaning the new names now assert. If a slot that now says darkModeSwitch actually receives the notification row, the new name would only hide the mismatch.

A test should build the binding with a distinct mock or view for each constructor position. It should then check that each renamed field holds the object passed at its matching position: darkModeSwitch at the old firstSwitch slot, exportItem at the old fifthArrowItem slot, contentLayout at the old headerLayout slot, and scrollView from main. It should also confirm that the parameter named start is still not stored. That pins down the point of the change, that the assignments are the same as before and only the names differ.